The media listings crash when an expected WhatsApp folder is missing, unreadable or empty. The video, audio, image and voice lists all fail on a device that has no such folder. Voice notes also fail when the voice folder is empty or its newest entry is a plain file. On top of that, a hidden entry such as .nomedia that happens to be listed first can be chosen as the "latest" voice subfolder, even when real subfolders exist. The wanted behaviour is that any of these cases simply yields nothing to show, and that hidden entries lose to visible ones.

Each branch in UniWhatsFolder builds a File under external storage from rootDir and a media subfolder, calls listFiles, and walks the result with a plain index loop. The existing comment says the mounted check does not guard this. listFiles returns null when the path is missing, is not a directory, or cannot be read, so the first access to list.length throws. The voice branch is worse because it chains calls. It asks getLatestFilefromDir for the newest entry in the voice folder and calls listFiles on that. According to its comment, that helper returns null for an empty folder, which throws one step earlier. When the newest entry is a plain file, listFiles returns null, which throws in the loop.

The newest-entry helpers have their own faults. The one that starts from Long.MIN_VALUE iterates files without checking for null. The one that seeds with files[0] has a different problem: it never tests that first entry for a dot prefix. Later hidden entries are skipped, and a candidate is replaced only when a visible entry is strictly newer. A .nomedia file listed first with a recent timestamp can therefore beat every real subfolder.

My fix for the listing loops is to fold the null test into the loop condition, as list != null && i < list.length. An early return is the other obvious option, but it would skip whatever runs after the loop in each branch, probably the adapter or model setup. Guarding the loop keeps that code running with an empty result. Checking exists() or isDirectory() beforehand would not help either, because it does not cover an unreadable directory. For voice, I keep the helper's result in a local, call listFiles only when it is non-null, and guard the loop the same way. In the Long.MIN_VALUE helper, I return null when files is null, which is what callers already receive for "nothing found".

For the hidden-entry case, I let any visible entry replace a candidate whose name starts with a dot, whatever its timestamp. Once a visible entry holds the slot, the strict newer-than comparison takes over. The result is the newest visible entry. A hidden files[0] survives only when every entry is hidden. Ties still keep the earlier entry because the comparison stays strict. I update the comments in this file to describe the new behaviour rather than the crash.

VideoImgLogic has the same loops and the same seeding logic in its own getLatestFilefromDir. It needs the identical null guards, the guarded voice lookup, and the same dot-prefix rule, with its javadoc updated to match. Other callers of these helpers, if there are any, still need a look to confirm they already treat null as "nothing".

Tests should pin down several cases. A missing media folder produces an empty list with no exception, and so does an empty voice folder. A voice folder whose newest entry is a plain file lists nothing. When .nomedia comes first and is newer than the real subfolders, the newest real subfolder is still chosen. An all-hidden directory returns files[0]. Equal timestamps keep the earlier entry. The "Sent" and dot-prefix filtering inside the loops must stay as it is.